In the ribcage renderer and the sibling tile-entity renderers, the local block-state variable carries the block's name in capitalized, class-like form (Ribcage, RightArm, PuppetMask, and so on). That reads like a type and differs from file to file. Give it one clear, lowercase name everywhere so the renderers are easier to read and compare. Behaviour must not change.

In func_192841_a the renderer gets the block state at the tile entity's position through func_145831_w().func_180495_p(func_174877_v()) and stores it in a local called Ribcage. It returns early if that is null, translates by x+0.5, y+1.5, z+0.5, and rotates based on BlockRibcage.FACING only when func_177228_b() contains that key. The local uses the block's name with a capital letter, so at a glance it looks like a class reference. Each sibling renderer names it after its own block, which makes the otherwise identical files harder to diff against each other.

I'm renaming the local to state in every place it is used: the null check, the containsKey test, and the func_177229_b lookup in the switch. The same rename goes into RightArm, PuppetMask, PresentBundle, PiratesCove, SecurityPuppetBox, LeftLeg, RightLeg and PartsServiceFreddy. I'm leaving the translations, the rotation cases and the null check as they are, including SecurityPuppetBox, which has no null check. This is a rename only, so there is no new behaviour to test. I'll just confirm it compiles and that the blocks still render with the same orientation.